Number formatting, input polling and time helpers are still reached through Clock, but the project is moving these calls onto GameState. The currency shortfall popup in CurrencyManager should format its three amounts through GameState, so that every call site uses one consistent owner for these helpers.

In CurrencyManager the shortfall popup builds its "pop_text" from text 2931. It fills three placeholders: the amount left, ratio times cash, and cash. Each one goes through Clock.formatNumber with GameState.numberFormat. The same move is under way across the screens and requests, where getState, getPressedKey, getInputAction, getEventCode, now, checkTime and the display height now come from GameState. Leaving this one call on Clock would keep a dependency the rest of the code is shedding, so I point these three calls at GameState.formatNumber with the same arguments.

The loop that raises cash until ratio times cash covers left, the "IAP NEC" entry and popup 112 all stay as they are. Only the owner of the formatter changes. I still need to confirm that GameState.formatNumber formats exactly as Clock's version did, including grouping and how large values are handled. A test should build the popup for a known left and ratio and check the three formatted strings and the "IAP NEC" value.